Several variable names in the flight search code describe the wrong thing, and that makes the code easy to misread. The field that holds the origin airport code is named as if it held the destination, and the one holding the destination is named as if it held a return place. The calendar that marks today at midnight, the first date a user can pick, is called "last year". The shared application object calls airport codes "countries". The names should say what each value holds, everywhere they are used, and the app should behave exactly as it does now.

In this fragment, destinationPlace is filled from the "fromcountryCode" preference and, in onActivityResult for request code 2, from the AIRPORT extra of the origin picker. So it holds the origin airport code. returnPlace is filled from "tocountryCode" and, for request code 3, from the destination picker, so it holds the destination code. The comment in the request code 2 branch already has to explain that the origin code goes into destinationPlace. That tells me the name itself is wrong. The same two fields appear in FlightSearch and, twice, in ChatbotVoice with the same confused meaning.

lastYear is another misleading name. It is set with Calendar.getInstance() and then passed to setMidnight, so it is today at midnight. FlightSearch's own comment calls it "the first day that you can select". It is the lower bound given to betweenDates when I check whether the default return date, one day after departure, still falls in the selectable range. When that check fails, the date steps back one day. Calling this value lastYear invites someone to treat it as a point a year in the past.

On the Application class, fromCountry and toCountry with their getters and setters carry airport codes. setValues fills them from the text of the fromCountry and toCountry TextViews, which show the code. ChatbotVoice fills them from departureAirportCode and arrivalAirportCode. FlightDetails reads them and passes them to sendDataToServer as the origin and destination of the first leg.

I could just add more comments next to the existing names, but the request code 2 comment shows that comments only cover the problem up. A real rename is better. It changes no behaviour and the compiler checks it. I am renaming the two string fields to fromAirportCode and toAirportCode, lastYear to firstSelectableDay, and the Application field and accessor pair to match the airport code names. I am leaving the SharedPreferences keys such as "fromcountryCode" alone, because renaming them would lose values users already have stored. I am also leaving the TextView fields fromCountry and toCountry as they are, along with the separate fromcountry and tocountry fields that really do hold the AIRPORTCOUNTRY value. Widening the scope adds risk for little gain. The comment in the request code 2 branch needs updating to the new field name.

Renaming the public Application accessors breaks every caller, so I have to update FlightFragment's setValues, ChatbotVoice and FlightDetails together. I should search the project for any other user of getFromCountry, getToCountry, setFromCountry or setToCountry. There are probably more in other screens, and the build will point out any I miss. I should also check the other FlightDetails calls, such as the swapped return leg search.

Behaviour must not change, so tests should pin down current outcomes. The origin chosen through request code 2 should reach sendDataToServer as the first argument and the destination as the second. The default return date should be departure plus one day, and it should fall back to the departure day when that next day lies outside the range from today at midnight to one year ahead minus a minute. Stored preference values should still load into the origin and destination labels after the rename.